The Services tests cover feedback sent from a service screen showing up under "View raised feedback". Nothing covers the main path, though: a guest opens the Help tab on Home, taps the complaint entry, picks a category and sub-category in the feedback form, writes a comment and submits. I want a test for that path. It should check that the guest sees the "Thank you for your feedback" confirmation, that the form closes, and that the comment and its category then appear in the raised-feedback list. Without this, a regression in the category form or its submission would go unnoticed.

The existing test in ServicesTest sends feedback from a service screen and waits for that screen to finish. It then goes to the raised-feedback list by hand. It casts the row's context to HomeActivity and clicks `R.id.support`. It waits for `R.id.tvComplain` to appear, clicks it, opens the next FeedbackActivity, and clicks `tv_view_raised_feedback`. The new test needs those same steps twice: once to reach the form and submit, and once more afterwards to view the list. Copying the steps three times would be noisy and fragile.

So I'll move the Help-tab navigation into a small static helper, `feedbackForm(HomeActivity)`. It clicks the support tab, waits for the complaint entry, taps it, and returns the opened FeedbackActivity. The existing test then becomes a single call followed by the click on `tv_view_raised_feedback`. Its behaviour stays the same, because the steps and their order are kept exactly. I prefer a plain helper to a shared setup method because only these tests use it, and each of them needs the returned activity.

For the new test, I start from `ManageBookingsTest.bookingsTab()` to get a HomeActivity. I'm assuming that helper is reachable from this class and leaves Home ready for tab clicks; I'll check that. The category chips in `rv_feedback_types` load asynchronously. I wait until the laid-out texts contain "Resort stay", then click the chip under `R.id.tag_feedback_type` whose text matches. The sub-type list `rv_feedback_sub_types` probably fills in synchronously once a type is picked. I lay it out once and click "Food". If the sub-types turn out to load asynchronously, that step would need a wait too. I'll watch for that, but for now a single layout pass seems enough.

Next I set the comment in `et_feedback_comment` and click `btn_submit_feedback`. The confirmation is checked through Robolectric's ShadowDialog. The test waits until the latest dialog is an AlertDialog whose message is "Thank you for your feedback". A bare wait for any dialog could pass on an error dialog, which is why the message is checked. Then `pressOk()` dismisses it and the test waits for the form to be finishing. That pins down that OK closes the form and does not leave the guest on it.

Finally I reopen the form through the helper from the same Home and tap "View raised feedback". I open CompaintRaisedActivity (its name is spelled that way in the app) and lay out `rvRequestedFeedback` until it contains the comment text. I then assert that the list also shows "Resort stay". The failure message is the list's texts, which makes a wrong or missing category easy to diagnose. That assertion is the key point: the entry must carry the chosen category, not just the text.

The test relies on the fake backend used by these tests. It must offer "Resort stay" with a "Food" sub-type, accept the submission, and return the new entry in the raised list. Those fixtures may need adding or adjusting alongside this test. The category and comment strings must match the fixtures exactly, since the test compares texts literally.